The video text screen's code is hard to follow because its binding fields have generic names like firstImage, secondImage, thirdImage, recycleView, firstText and secondText. Nothing in those names says which one is the play button, the save button, the time label or the colour list. The click handler switches on descriptive ids such as R.id.ivVideoPlay and R.id.ivVideoTextSave, yet the code beside it works with firstImage and secondImage. Each control should be reachable under a name that says what it is, so the activity and its tests read clearly and are harder to wire wrong.

VideoTextActivity reaches every view through ActivityVideoTextBinding. Those fields carry position-style names. initView sets firstText to finish the screen and registers the activity as click listener on secondImage, firstImage and thirdImage. It also sets up recycleView as a horizontal list holding the ColorAdapter. The onClick switch already uses descriptive ids, R.id.ivVideoPlay and R.id.ivVideoTextSave. Inside those branches the code toggles firstImage between icon_bf and icon_zt and disables secondImage. The time label is secondText. It is updated by mTaskUpdateTime every 500 ms and reset in setPlayer and in the completion listener. So each reader has to translate between two naming schemes for every line.

The mismatch is in the binding class, not the layout. The ids are already meaningful and the code already switches on them, so the fix is to bring the binding field names into line with the ids. Renaming the ids the other way would mean touching the layout and the switch, and would make things less clear. Going by which branch touches which field, the mapping is: firstImage becomes ivVideoPlay, secondImage becomes ivVideoTextSave, thirdImage becomes ivVideoTextShow, recycleView becomes rvColorList, firstText becomes tvVideoTextBack, and secondText becomes tvVideoTime. editText, stickerView and videoView already say what they are, so they stay.

The binding's constructor comment matters here. Several parameters share types (three ImageViews, two TextViews), so a swapped argument compiles but binds the wrong view. I rename the parameters and fields in place and keep their order exactly as it is. Whatever constructs the binding probably passes views by position, so the order must not move. That caller still needs a look to confirm it lines up with the new names. I want ivVideoPlay to be the view the old firstImage slot received, not just a field with a nicer name.

In the activity the work is mechanical: every use of an old field switches to its new name. That covers the listeners in initView, the adapter hookup, the play/pause icon swap, and disabling the save button while a save is pending. It also covers the three places that write the time label. While I am on those label lines, I replace the StringBuilder in setPlayer and the completion listener with plain string concatenation. The text produced stays "00:00/" followed by TimeUtil.getMmss(videoLength), so the behaviour is unchanged. The Handler, seek-to-1 and start/stop logic are left alone.

Anything else that reads these fields breaks at compile time, which works in my favour. CropTextTrimStickerTest clicks thirdImage and secondImage and taps recycleView, so it moves to ivVideoTextShow, ivVideoTextSave and rvColorList. That includes the failure-path case that builds the activity directly. Other references across the project probably exist and need a search. A stale name anywhere will simply fail to compile rather than misbehave.

The existing test is the right guard, because it exercises the wiring rather than the names. Tapping the show button with empty text must toast please_input_text. After text is entered and colour item 3 in the colour list is tapped, the sticker view must draw enough green (#06CF67). Tapping save must produce an output whose probe starts with "320,240,". If the constructor order were off, the test would likely fail: the show and save clicks or the colour tap would hit the wrong view. Together with the failure-path test, that checks the renamed fields still point at the same views.